ZoneFragment uses two calls that no longer match the current API. One opens the zone detail screen through the old fragment-adding method. The other attaches the divider decoration to the RecyclerView through an unclear single-letter method. Both need to move to the current names so the class compiles and behaves like the other pop-up fragments.

Today the item click handler in ZoneFragment builds the detail fragment and its bundle. It then calls addFragment on MainActivity's current fragment, with the class's simple name as the tag and true as the last flag. Across the pop-up fragments, addFragment and showFragment calls are being moved to addPopFragment, so ZoneFragment's navigation should call addPopFragment too. I keep the same tag and the same true flag, because only the method name is in question.

The divider setup calls recycleZone.a(...). That name is unclear and doesn't read as a RecyclerView API; the intent is plainly addItemDecoration. I keep the DividerDecoration arguments as they are: getActivity(), 0, 1 dp via ScreenUtil.dpToPx, and the general_divider colour.

Other fragments such as ApartmentFragment, SettingFragment and the camera steps get the same kind of rename, so these go together. A test should check two things: tapping a zone item pushes the detail fragment as a pop fragment with the ZoneFragment tag, and the list shows a 1 dp divider in the general_divider colour.